The wallet tests simulate WeChat answering a payment with bare literals. They pass -2 and 0 as the result codes, put the string token key and value into the answer bundle by hand, and use 1 as the launch mode. Readers can't tell what these numbers mean, and the tests could quietly drift from what the WeChat SDK actually sends. The tests should say what they mean by using the SDK's own named values, and they should behave exactly as before: cancel keeps the screen open, success finishes it.

The WeChat pay test in WalletJobsTest builds a PayResp, writes it into a Bundle and delivers it through MMessageActV2.send to WXPayEntryActivity, posing as the com.tencent.mm package. Right now it calls weChatAnswers(-2) and weChatAnswers(0). It also puts "wx_token_key" mapped to "com.tencent.mm.openapi.token" into the answer bundle and sets args.launchMode to 1. Each of these is a value the opensdk already names. The comment "cancelled: the screen stays" is what explains -2, and the other literals have no explanation at all.

I want to swap each literal for its SDK constant. BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK cover the result codes. ConstantsAPI.Token.WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG cover the token pair. ConstantsAPI.LaunchApplication.LAUNCH_MODE_USING_START_ACTIVITY covers the launch mode. I'll import ConstantsAPI and BaseResp for this. Referencing the SDK's own constants is better than adding local named constants, because the test then tracks whatever the library actually checks. Before relying on that, I'll confirm each constant holds the value the old literal had, since the assertions depend on the entry activity accepting the message. The most likely trap is the token value: there may be more than one token constant, and it has to be the one that matches the old string.

Other tests are being cleaned up the same way. They read CommonHtmlActivity's bundle extras through named keys instead of the strings "bundleData" and "url", and those keys probably need to exist on that activity. The assertions themselves stay the same. A cancel must leave the activity not finishing. Success must finish it and start ChongzhiSucActivity with amount "100.00". Any difference in behaviour would mean a constant was mismatched.